Several things go wrong on the email list screen. The quick menu's settings entry should open this account's settings, sit among the screen's own options, and appear only once. Deleting a message from the long-press menu can remove a different row from the list than the message that was deleted. After a message has been viewed, opening the editor leaves Send and Save not acting as the editor's. The "get more messages" row vanishes one step too early, while older messages can still be fetched.

Today the settings option is added in ActivityQuickMenuShowEnd, next to the exit command, after the base screen has built its common options. The base screen probably adds its own settings entry when none exists yet, so the menu can carry two. I will add COMMON_QUICK_MENU_SETTINGS at the end of the screen-specific options method, just before it returns true, so it is already present when the base options are built. That lets the base screen leave out its own entry, and exit stays last. How the base screen checks for an existing option still needs a look.

The delete path marks the message DELETED and then removes listView.getSelectedItemPosition() from emailList. A long press or touch selection often leaves no selected item, or a stale one, so the wrong row goes or none does. The quick menu already records the pressed row in selectedPosForQM, so I will use that with the same bounds check against emailList.size().

When DIALOG_MESSAGE_EDIT builds a new MAEmailEditDialog, emailViewDialog can still point at the last viewer. processDialogAction probably checks the viewer first, so the editor's Send and Save fall into the viewer branch. I will clear emailViewDialog when the editor is created. On the same path, setMsgWithExtras and setMsgToEdit run before the editor has a view, so the edit dialog needs to keep those values and fill them in when its view is created. The "get more messages" row is guarded by nNextMessageInFolder > 1, which hides it at 1; I will use > 0. Tests should cover: one settings entry that appears before exit; removal of the long-pressed row; editor Send and Save after viewing a message; recipients from extras reaching the To field; and the fetch row when the counter is 1.